On the reference screen, each pull-to-refresh, and each automatic reload when cached data is more than a day old, adds another observer for the update result. Repeated refreshes stack up handlers that fire multiple times. Also, the automatic reload can start while a manual refresh is already running. Each refresh should be handled once, with no overlapping reloads.

Right now observeUpdate() runs inside the rvRefreshLayout refresh listener and also inside update()'s staleness branch. update() checks whether more than 24 * 60 * 60 * 1000 ms have passed since sharedPref.referenceLastUpdatedTime. So every refresh registers a fresh observer on the same source, and the handlers pile up for the life of the view. If observeUpdate() wraps a LiveData observe, which seems likely, every registered observer reacts to each later emission. That means duplicate handling and probably repeated UI work. The fix is to register it once during setup, next to getReference() and before update(), so it is in place before any automatic reload emits.

I'm also adding a guard: update() only triggers a reload when rvRefreshLayout is not already refreshing, so a pull-to-refresh already underway doesn't get a second request stacked on it. The !! on referenceLastUpdatedTime stays as it is. A test should confirm that several refreshes lead to a single handler call per emission.